When adding or removing a favorite fails because of a network error, the caller is never told, so the UI can hang waiting or show stale state. On a request error, the caller's listener should be notified of failure the same way other outcomes are reported.

Right now both the add-favorite and remove-favorite requests in FavoriteUtil pass a ResultCallback whose onError body is empty. When the post to ADD_FAVORITE_URL or FAVORITE_REMOVE_URL throws, nothing reaches favoriteListener or removeListener. A screen that disabled a button or showed progress while waiting for the result gets no callback and stays stuck. The listeners already take a boolean, addFavorite and removeFavorite, and I'd expect the response path to pass false on a failed server reply as well. So the simplest consistent fix is to call them with false from onError too, rather than adding a separate error method to the listener interfaces.

Both listeners may be null when a caller doesn't care about the result, so each call needs a null check. Callers that receive false probably already handle it for server-side failures, but that still needs a check. A test should simulate a network exception for each request and assert that the listener gets false exactly once, and that a null listener causes no crash.